Several activities, view models and fragments in the app still call RxJava and Timber through short, unclear names: disposables.d() and .b(...), chains of .j0/.A0/.w0 or .K/.y/.I/.H, Schedulers.c(), and Timber.f/.g/.h/.m. These names don't match the libraries' documented API, so the code is hard to read and review, and probably won't build against the libraries as declared. The photo print summary screen is one of these places. Its Rx calls and log calls should use the normal, readable API names. Threading, disposal and logging behaviour must stay exactly as it is now.

In the print summary activity, three network calls follow the same pattern: submitOrder, updateEmailAddress, and the record-prints call started in the UploadComplete branch. Each one takes an observable, chains .j0(AndroidSchedulers.mainThread()), .A0(Schedulers.c()) and .w0(onSuccess, onError), and passes the result into disposables.b(...). onDestroy calls disposables.d() when the composite exists and is not yet disposed. The logging goes through Timber.m, Timber.f and Timber.h. None of these names says what it does. Anyone reading the file has to work out from the arguments that a scheduler is being applied or that something is being logged.

The arguments make the meaning clear, and the sibling files that change alongside this one confirm it. A scheduler argument of AndroidSchedulers.mainThread() means observeOn. The Schedulers argument is the io scheduler, which means subscribeOn. Two consumers together mean subscribe. The composite's one-argument method is add, and its no-argument teardown is clear. I rewrite each call to its proper name and keep the argument order and chain order exactly as they are. observeOn before subscribeOn is fine in RxJava, because subscribeOn affects the upstream source wherever it sits in the chain. Reordering the chains would only add noise. The subscriptions still run on io and deliver results on the main thread, as before.

For teardown there are two options: clear or dispose. dispose is tempting because onDestroy already checks isDisposed. But the other files in this batch map their d() to clear, and clear is the behaviour the composite already has. It cancels whatever is in flight and leaves the container usable. dispose would make any later add cancel its disposable immediately. That is a behaviour change I don't want to slip into a renaming. The isDisposed guard stays as it is and becomes harmless.

Logging needs more care, because the letters don't map one-to-one to levels. The message about having no photo prints to upload, where the button click is ignored, is a warning, so Timber.m becomes Timber.w. Timber.f is used with just a message, in onUpdateEmailError and the "Unhandled enumeration value" default branch, and that becomes Timber.e(message). Timber.h is used with a throwable and a message, in onSubmitOrderError and onAddToCartFailed, and that becomes Timber.e(t, message). The message text stays character for character. onUpdateEmailError still logs without its throwable. That matches today's behaviour, and I'll leave it alone in this rename.

Other places use the same names, and they have to move in the same step or the build breaks in pieces. StoreDetailViewModel, WeeklyAdListViewModel, CouponListViewModel, AvailableMccDetailsActivity and HomeAuthenticatedFragment all use these chains. SettingsChangePinActivity goes further and imports the composite as io.reactivex.disposables.b and Timber as timber.log.a. Its imports need to become CompositeDisposable and Timber. The rest of the project still needs a search for these short names, so nothing is left behind.

Tests should check that nothing changed in behaviour. Each call should be added to the composite, and destroying the activity should cancel pending calls. submitOrder, updateEmailAddress and the UploadComplete path should subscribe off the main thread and call their handlers on it. Each error handler should still set its transmission state: FailedUpdateEmail, FailedSubmittingOrder and FailedAddingToCart. A planted Timber tree can check the log levels, with warn for the ignored click and error for the failures.